Android lint and the IDE flag every explicit cast on findViewById results in ThreeFragment (the profile-editing screen) as redundant. Examples are casts like (ImageView), (TextView), (SwitchCompat), (CardView), (NumberPicker) and (DatePicker). The same warning shows up across the other screens, including the search fragment and the chat activities. The noise hides warnings that matter. It also makes the view lookups harder to read. We want these lookups written without the redundant casts. The screens must behave exactly as they do now: same views, same listeners, same dialogs.

Right now ThreeFragment wraps every view lookup in an explicit cast. The six photo slots are fetched as (ImageView), the profile fields as (TextView), the sex switches as (SwitchCompat), the country field as (AppCompatAutoCompleteTextView), the cancel control as (ImageButton), the edit rows as (CardView) and the save button as (Button). The dialog helpers cast dialogView.findViewById to NumberPicker for the height and weight pickers, and to DatePicker for the birthday picker. Since findViewById became generic over View, these casts add nothing. The return type is inferred from the variable being assigned, so lint reports each one as redundant.

This is cleanup, not a bug fix. The cast and the inferred generic produce the same runtime check, so dropping the cast changes no behaviour. If a layout id ever pointed at a different widget type, a ClassCastException would still surface at the assignment. The order of lookups, the listeners attached afterwards and the picker setup all stay as they are.

I considered two other approaches. One is suppressing the inspection. The other is moving to view binding, since the fragment already does lots of hand-written lookups. Suppression just hides the signal. View binding would touch layouts and build configuration and change how every field is initialised, which is far more than this warning calls for. Removing the casts is the minimal, mechanical fix, and I'll apply it the same way in TwoFragment, ChatActivity, ChatActivityInterInterstitialAbrirPlayStore9dim and the other affected files so the warning goes away project-wide.

Inference needs a target type, so I have to check each site has one. Fields like imageView1 and man are declared with concrete types, so the assignment gives the generic its type. The local CardView variables and the final NumberPicker and DatePicker locals are declared explicitly, so they are fine too. The local CardView declarations in the click-listener block reuse names such as username, city, height, birthday, job, description, smoking, drinking and situation. These shadow the TextView fields of the same names. That already happens today, and inference uses the local's declared type, so nothing new breaks. The riskier case would be a lookup used as a method argument or inside an expression without an assignment. There, dropping the cast could change overload resolution or fail to compile. I'll only touch plain assignments and declarations.

The dialog lookups run on dialogView, and in the other files on myDialog. Those are also View or Dialog methods that are generic in current SDKs, so they behave the same way. I should confirm that compileSdk is high enough for the generic signature. That is probably already true, since lint only raises this warning when it is.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these files. A quick instrumented or manual pass over the profile screen should confirm that the photo slots, text fields and edit rows still open their dialogs. The height and weight pickers should still show their existing ranges and initial values. The birthday picker should still initialise to its current default. The country autocomplete should still start suggesting after three characters. No unit test pins down casts as such, but a fragment launch test would catch any type mismatch introduced by accident.